The Retrofit client always points at the hardcoded BASE_URL, so the backend can't be redirected per build or environment without editing source. Its cache-failure logging also goes through an unclear helper. Route the base URL through the shared backend configuration and log with the project's standard logger.

Today RetrofitClient builds its Retrofit instance with baseUrl(BASE_URL) directly, so every request goes to the compiled-in constant. When the http cache can't be created, the exception message is passed to j_2.b from f.k.a, a name whose meaning is unclear. Sibling clients (ApiClient and the other RetrofitClient variants) have the same pattern, so fixing only one would leave the app split across two backends.

I'll wrap the constant as backendUrl(BASE_URL) from app.config rather than replacing BASE_URL itself. That keeps the constant as the default, so behaviour should stay the same when no override is set; I still need to check that backendUrl returns its argument in that case and a value Retrofit accepts as a base URL. The cache catch block should keep returning null and just log via Logger.e. A test should pin that the built client's base URL equals BASE_URL by default and follows the configured override.